The shopping cart total is shown wrong whenever the price is not a whole number of yuan with a single decimal. For example, 28.5 shows as "¥28.50元", but 28.55 shows as "¥28.550元". The total should always show exactly two decimal places, with the points part unchanged.

Right now the total text is built by concatenating the float `price` and then a literal "0" before "元". That only looks right when the float prints with exactly one decimal, like 28.0 becoming "28.00". Any price with two or more fractional digits gets an extra trailing zero. Float sums of item prices can also print a long tail of digits, which the padding makes worse. The fix is to format the value itself to two decimals instead of patching the string form.

I'll use String.format with "%.2f" and pass Locale.US. Otherwise a device locale that uses a comma decimal separator would show "28,00" next to the ¥ sign. The jifen part and the rest of the label stay the same. A test should check that 28.0 gives "¥28.00元", that 28.55 gives "¥28.55元", and that a price like 0.1f+0.2f rounds to "0.30".